Entries escorted by Maintainer can go unprocessed. The maintenance thread may decide the escorted set is empty and stop just as another caller adds an entry. That caller sees the old thread still alive, so no new thread starts, and the new entry sits idle. The thread must never exit while escorted work remains.

Right now the maintenance loop copies the keys of stEscorted under that map's lock. If the copy is empty it breaks out, and the thread presumably ends. The check and the exit are not atomic against runThread, which is synchronized on the class and returns early whenever stMaintenanceThread is non-null and alive. So there is a window. The loop sees an empty map. A caller adds an entry and calls runThread, which sees the dying thread as alive and returns. Then the thread exits, leaving the entry unattended. Probably stMaintenanceThread also stays pointing at the dead thread, though isAlive covers that case later.

My fix is to let the thread end only through a class-synchronized helper. The helper rechecks stEscorted under its lock and clears stMaintenanceThread before saying yes. Because it holds the same class monitor as runThread, either the add lands first and the loop keeps going, or the reference is already null and runThread starts a fresh thread. Locking order stays class first, then stEscorted. I still need to check that code holding stEscorted never calls runThread, which would risk deadlock. A test should add an entry right as the loop goes idle and check that it still gets processed.